The wallet payment-manager list screen no longer lines up with the current pay base activity and shared helpers. Its lifecycle overrides are narrower than what the base class now declares. Its request-start callback has the old name. It still calls error-handling helpers that were renamed. As a result the screen does not build against the updated library. It should compile and behave exactly as before: same error routing to the wallet, and the same redirect on result code 1111.

The list activity overrides onCreate and onStart as protected, but the base activity now declares them public. A subclass cannot reduce visibility, so both overrides need to become public. The request callback's start hook is still onBegin(int). The callback interface now calls it onStart(int), which is how the voucher and confirm-password screens are being aligned as well. That makes onStart() and onStart(int) sit side by side as overloads. This is legal, but it is worth remembering when reading the class. The error path calls ErrorHandler.handleError, which the voucher result screen now replaces with handleException, passing the same arguments and WalletActivity as the target. The onActivityResult path calls ErrorHandler.redirectTo, which becomes returnToActivity. I am keeping each method's behaviour untouched: the PatchProxy guards, the request codes, and the check that only resultCode 1111 sends the user to the wallet.

I am renaming call sites rather than adding compatibility wrappers in ErrorHandler. The sibling activities already move to the new names, so wrappers would only keep two spellings alive. Other callers of the old ErrorHandler names or of onBegin elsewhere in the project still need a look. A test should confirm the activity compiles against the base class. It should check that a failed request still routes through the handler with WalletActivity, and that a 1111 result returns to the wallet while any other result leaves the list showing.